The goto dialog's OK and Cancel buttons use click listener classes named GotoDialog$Builder$1 and GotoDialog$Builder$2. Those names say nothing about which button each one serves, which makes the builder hard to read. Each listener should have a name that says what it does, with behaviour left unchanged.

In GotoDialog.Builder, the create path finds the OK and Cancel views by id. It sets their text when positiveText or negativeText is non-empty. Then it attaches a new GotoDialog$Builder$1 to the OK view and a new GotoDialog$Builder$2 to the Cancel view. Each gets the builder and the dialog. The dollar-numbered names are unclear, so a reader has to open each class to learn which button it handles. Both are top-level classes in com.lanrobex.office.powerpoint that implement View.OnClickListener.

I'll rename them to PositiveButtonListener and NegativeButtonListener. A plain rename keeps the constructor signature and fields exactly the same, so nothing but the two construction sites in the builder needs to change. Inlining them as lambdas or anonymous classes would be a larger change with more risk. Each class file has to move to match its new name. I'll also need to search the project for any other reference to the old names. A test should confirm that tapping OK still runs the positive action and tapping Cancel still runs the negative action on the same dialog.